The KDoc comments on the sharing job tests (ShareListJobTest, InviteFriendJobTest, SharedUsersJobTest, PendingInviteeJobTest, InvitationsJobTest, ListLinkJobTest, ScannedLinkJobTest, GuestLinkJobTest, FriendLinkJobTest) start with labels such as "J53:" or "J57 for a guest". These labels mean nothing to someone reading the code. The same labels appear in test comments across the project. Each comment should describe the scenario in plain words and make sense without any outside list. A reader should be able to tell from the comment alone what the test covers. The tests' behaviour must not change.

Each test in this file carries a KDoc comment, and most of those comments begin with a code: J53 through J58, or variants like "J57 for a guest" and "J57, a friend link". The rest of each sentence already describes the scenario in full. Examples are anna accepting one invitation and declining another, demo taking back a pending invitation, and a list's link opening the app. So the code adds nothing a reader can use. It points at some numbering outside the code, and nothing in the file explains it.

My fix is to drop the prefix and keep the description. Where the sentence began after the code, I capitalise the first word: "A list's invite button…", "After a pull…", "The link to demo's list…". Some sentences start with a name such as "demo" or "anna", and the tests write those in lower case throughout. I keep them lower case rather than capitalising a name the code treats as an identifier.

Two comments need real wording, not just a deletion. "J57 for a guest" only meant "the list-link scenario, for a guest", so it becomes "A list link for a guest", which keeps that meaning. "J57, a friend link" becomes "A friend link". SharedUsersJobTest and PendingInviteeJobTest both carry J55. With the code gone, their texts still differ, since one covers an accepted member and the other a pending invitee, so they stay distinct.

I could keep the codes and add a lookup table somewhere. That would still push readers to another place, and a table like that would drift out of date. Plain descriptions are easier to keep current.

The same cleanup applies to other test files in the project. The ResetPasswordLinkJobTest and FriendsJobTest class headers need a short phrase in place of the code. The search-brand tests need the same. In the product-page tests, "J30 the page, J31…" is written as plain prose. Inline comments such as the J40 caption check in ListCopyJobTest lose their prefixes. One comment in TypedItemsListJobTest says "in J44's". That must now name the test it means, which is probably OpenedListJobTest, so it stays accurate.

Only comments change, so there is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing else moved. After the edit, a search for the pattern of J followed by digits in the test sources should find no remaining labels.